The activity services are littered with bare numbers: 1 for "valid", 1 for the pending activity and audit statuses, and 2, 3 and 4 for the upgrade, manual-receive and consume activity types. Each service repeats them in its lookups, its defaults for new activities and its list queries. Nothing ties the number to its meaning, so a reader has to rely on comments, and a wrong value (a 3 where 4 was meant) would pass review. I want these values named once in a shared place and used everywhere, with no change to what gets stored or queried.

In the manual-receive service, the save path, the two paging queries and the detail lookup all use the same bare numbers. When an existing activity is edited, it looks up both the TMktActivityManual row and the TMktActivity row by mktActivityCode with getValid equal to 1. A new activity gets activityType 3, activityStatus 1, checkStatus 1 and valid 1, and its manual child row also gets valid 1. Both page queries filter on activityType 3 and valid 1. The order, upgrade and register services follow the same pattern with their own type values: 4 for consume, and 2 for upgrade. The order service also sets longTerm to 0. The only thing explaining the numbers is comments such as "This service always writes type 3 for new activities. The order service writes 4."

The real problem is that the type values are shared knowledge across services. The list query in one service only finds rows because the save path in the same service wrote the matching literal, and the comments in the order and manual services refer to each other's numbers. A single domain-level constants holder, MktCenterConstant in the domain constants package, fits this better than private constants in each service. The names can then say what they mean: VALID, ACTIVITY_TYPE_MANUAL_RECEIVE, ACTIVITY_TYPE_CONSUME, ACTIVITY_TYPE_UPGRADE, ACTIVITY_STATUS_PENDING, AUDIT_STATUS_PENDING and LONG_TERM_NO.

I'm choosing plain constants over an enum on purpose. The entity setters and the LambdaQueryWrapper eq calls take the column values directly. An enum would mean either changing the entity field types and the MyBatis type handling, or appending a getCode() call at every site. That is a bigger change than this cleanup needs. Constants drop straight into the existing setters and eq calls.

The main risk is a silent change in behavior, so each constant must hold exactly the literal it replaces. VALID is 1, ACTIVITY_TYPE_MANUAL_RECEIVE is 3, ACTIVITY_TYPE_CONSUME is 4, ACTIVITY_TYPE_UPGRADE is 2, ACTIVITY_STATUS_PENDING and AUDIT_STATUS_PENDING are both 1, and LONG_TERM_NO is 0. The declared type matters too. These setters and eq calls currently receive int literals, and the fields are probably Integer, so the constants should be int or Integer. If one were accidentally a String or a Long, the query would compare against a different type and could stop matching rows without any error. I also need to check whether MktCenterConstant already exists with some of these names bound to other values, because reusing a name with a different value would break things quietly. The existing comments that mention type 3 and type 4 can stay, since they still describe what is stored.

Beyond this file, the same substitution goes into the order, upgrade and register services. Any other place that reads activityType, activityStatus, checkStatus or valid by literal probably deserves the same treatment, which still needs a look across the project. The import of MktCenterConstant has to be added wherever the constants are used. The "会员领券活动不存在" failure messages and the copy-after-defaults behavior stay exactly as they are.

Since nothing should change in behavior, the tests should pin down the stored and queried values. Saving a new manual activity should persist activityType 3, activityStatus 1, checkStatus 1 and valid 1, and the manual row should get valid 1. Both page queries should return only type-3 rows with valid 1. An edit or detail lookup should still fail with the existing message when the matching row has valid set to anything other than 1. The equivalent tests for the order service (type 4, longTerm 0) and the upgrade service (type 2) keep the shared constants honest.